The "Información de la cuenta" screen does not get its settings from the stored preferences. It needs the price display mode (as stored, or with VAT), the tariffs page and the payment pages. Without them it cannot show the right prices or open the right pages.

This block already reads the session key, database name, user, password and a numeric db_user_id from _preferencemanager into globals. It never reads codehelper, urltarifa, urlmode, urlprefix or urlprefixalt, so the account screen probably finds them empty. I will read them in the same block, next to the values that are already loaded. That keeps all preference loading in one place, rather than having infocuenta query the preference manager itself. I need to check that these globals are declared and that the login path stores these keys.

I keep them as plain strings. codehelper's "-1" means prices as stored, and urlmode is compared as text, so nothing is parsed here, unlike db_user_id, which goes through an IsNumber guard. A missing key probably comes back as an empty string, and infocuenta has to handle that. A test should store urltarifa, urlmode and urlprefix, open the screen from main, and check which pages the web view loads and which offer prices it shows.